Revenue callbacks from the mediation SDK currently reach listeners under a "reward" name, through setRewardListener and onRewardGranted. That reads as if it were about rewarded-ad grants. Callers need a listener whose name says it reports revenue paid, so the two cannot be confused or wired up wrongly.

Right now AppLovinAdWrapper.setRewardListener takes a RewardListener and adds it to the revenue dispatcher, an AdRevenueDispatcher. That dispatcher implements MaxAdRevenueListener, and on each revenue event it calls onRewardGranted with a fresh NativeAdHolder. Its own comment admits that revenue goes out through a reward callback. The behaviour is fine; the naming is the problem. Anyone implementing a rewarded-ad handler would probably plug into this and get revenue events instead. Adding a second interface and leaving the old one would keep the confusion alive, so I'm renaming throughout.

The interface method on AdController, the wrapper override, AppLovinAdManager's field and configureAd call, and the dispatcher's list, addListener and loop all switch to RevenueListener and onRevenuePaid. Dispatch does not change: registration order is kept, duplicates and nulls are still dropped, and each listener gets a new holder. Any other RewardListener implementers or callers in the project still need checking. A test should confirm that a registered revenue listener receives onRevenuePaid once per revenue event, and that a null listener is ignored.